When a list screen such as the staff "show more" view reloads its data, the divider lines between rows get thicker or doubled with each reload. Each list should show exactly one divider between rows, however many times its data is refreshed.

In ShowMoreStaffActivity, each time the list is populated the code finds rvItemLogs, sets a fresh LinearLayoutManager, and calls addItemDecoration with a new SimpleDividerItemDecoration before setting a new ShowMoreAdapter. RecyclerView keeps decorations cumulatively, so every repeat call stacks another divider on top of the earlier ones. That is the visual drift. The same pattern appears in ShowMoreActivity, ListViewData, and in Profile's setListAdapter1, setListAdapter2 and the recentItem1 loader, so all of them need the same fix.

I guard the add with a check that the RecyclerView has no adapter yet. That means the divider is added only on the first load, because setAdapter runs right after it. Keeping a field flag or removing decorations first would also work, but the adapter check needs no new state. Profile's setListAdapter1 and setListAdapter2 share rvItem1, so whichever runs second also skips the add and keeps the single divider, and the comments there should say so. A test should load a list twice and assert getItemDecorationCount stays at one.